On the home screen, once "find my position" starts, it cannot really be stopped. Cancelling the "Ihre Position wird ermittelt..." dialog leaves location updates running, and so does leaving the screen. When no address can be looked up for the position, the dialog keeps spinning and nothing happens. Cancelling or leaving should stop locating, and a failed lookup should close the dialog and tell the user to try again.

Right now HomeActivity shows a cancelable progress dialog and registers locationListener with the LocationManager. Nothing ever calls removeUpdates when the dialog is cancelled or the activity goes away. The GPS keeps running and the listener can still fire into a screen that is gone. In the geocoding step, the IOException branch only prints the stack trace. That branch is probably what runs when the geocoder service is unavailable. The dialog is never dismissed there, so the user sees an endless spinner. I'll give the dialog an OnCancelListener that removes the updates. I'll also override onDestroy to remove them, guarded by a null check, because locating may never have been started and then locationManager would be null. The catch block will dismiss gpsdialog and show a long Toast: "Die Ortung hat leider keine Ergebnisse ergeben, versuchen sie es noch einmal."

The shop list screen has the same locating code, so it needs the same three fixes for the two screens to stay consistent. The test should make the geocoder throw an IOException. It should click the postal-code button on the home screen and check that a location listener is registered. Then it should cancel the dialog and check that no listeners remain. After clicking again and simulating a location, it should check that the dialog is no longer showing and that the latest toast has that exact text.